The FCM token listeners in the messaging package are written against opaque single-letter interfaces and methods such as kt.f_2, b(...), jk0.j_2 and t_2.a. Nobody can tell what they do or see whether they match the real Play Services task callbacks. They should be expressed in terms of the real Play Services and Kotlin coroutine types so the getToken flow is readable and maintainable. Its behaviour must stay as it is.

TokenFailureListener holds a jk0.j_2 continuation and implements kt.f_2. In its b(Exception) method it resumes that continuation with t_2.a(...) wrapping an IllegalStateException("Failed to get a FCM token ", exception). The wrapped result makes the suspended getToken throw instead of hanging. The behaviour is fine; the problem is that nothing in the file says that b is the task's failure callback or that t_2.a builds a failure Result. I'm changing FcmTokenSource, TokenCancelListener and TokenResumeCallback to the real Play Services and Kotlin coroutine types in the same pass, so this listener has to match them.

I'll make it implement OnFailureListener with onFailure(Exception). The field becomes CancellableContinuationImpl<String>, matching what getToken now builds. Resuming goes through resumeWith(ResultKt.createFailure(...)), which keeps the same message and keeps the exception as the cause. I'm not adding a separate exception type, to stay in step with the cancel listener. A test should fail the token task and check that getToken throws IllegalStateException with that message and the original exception as its cause.